The health-check tests report results to ResultHelper.sendResponse using bare integers: 0, 1, 5 and 6 for the result kind, and numbers like 503, 506 and 1201 for failure reasons. That makes outcomes hard to read and easy to mistype across tests. The NFC presence test should report its value through the shared named codes, like the other tests.

Right now NfcPresence.execute computes state as 1 or 0 from hasNFC(context). It calls sendResponse with the literal 5, a null reason, the state, and the type string "int". Elsewhere, 5 probably means "this result carries a value". The sibling tests (WifiStateTest, AirplaneModeState, BluetoothStateTest, NfcEnabled) use the same literal. Failure paths pair 1 or 6 with reason numbers. Nothing ties those numbers to a meaning except convention.

I'm switching every call site to a central ReturnCodes class in the constants package. Here that means importing it and passing CODE_RESULT_VALUE instead of 5. The constant has to keep the value 5, because whatever reads the response probably still decodes integers. This is purely a readability change with no behaviour change. ResultHelper's signature stays the same. A quick test could assert that CODE_RESULT_VALUE equals 5, and that the NFC presence response still carries the integer state with type "int".